ContentLambda9 types its `colors` slot as SpacingConfig. The value ContentHelpers.render receives in that position is a Compose shape, not a spacing configuration. The field and constructor parameter should accept an androidx.compose.ui.graphics.Shape so the deferred render call is typed to match what it actually gets.

ContentLambda9 is an IntCodeHolder that captures the arguments of a ContentHelpers.render call and replays them later with a Composer. One of those arguments, stored in the field `colors`, is declared as SpacingConfig. That declared type is wrong. Sibling holders such as ScreenContentLambda5, ScreenContentLambda9 and ModeSwitchLambda have the same mistyped slot, and all of them are moving to Shape together, which points to a Compose Shape being what flows through. I will import androidx.compose.ui.graphics.Shape and retype both the field and the constructor parameter.

I am keeping the name `colors` for now, although it is misleading. Renaming it would touch every reader of the field, and that is separate from the type fix. The constructor arity and argument order do not change, so only the type of that one argument matters at call sites. Every place that constructs ContentLambda9 still needs checking to confirm it passes a Shape. The render signature also needs a look to confirm it expects Shape in that position. A test should construct the lambda with a concrete shape, invoke it, and check that the same instance reaches render.